When someone requests access through the open-limit application form, the pictures they pick and upload never reach the server. The request should carry the uploaded pictures. If a picture is deleted from the grid before submitting, it must not be sent.

Today `delImg` only removes the entry from `selectedImages` and trusts that the index matches the adapter position. The request builder puts `jyhid`, `name` and `idnumber` and the other fields, but never the pictures, so any uploaded images are lost. I'll add `picture` to the params, holding `imageUrls`, which is probably the comma-joined url string from `uploadImages`. I'll only put it when `imageUrls` is non-null, so a request with no pictures sends no empty value.

Deletion is the tricky part. `imageUrls` comes from the last upload, so after a delete it still holds the removed image. Trimming that string by index would assume the upload returns urls in selection order, and I can't rely on that. So on delete I clear `imageUrls` and re-upload whatever is left in `selectedImages`. If nothing is left, no upload runs and no picture field goes out. One risk remains: a submit made before the re-upload finishes goes without pictures. Tests should check two cases. With two pictures picked, the stored `picture` splits into two urls. With two picked and the first deleted, it splits into one.